Screens built on BaseActivity have no shared way to dismiss the on-screen keyboard, so each activity has to handle it on its own or the keyboard stays up after a search or form submit. Activities should be able to close it with one inherited call.

BaseActivity currently offers only small shared helpers such as getToolbar, which returns the view with id toolbar. Dismissing the soft keyboard means getting the InputMethodManager and giving it a window token, and every screen would repeat that boilerplate. I'll add a protected hideKeyboard method next to getToolbar so subclasses inherit it. Other files are being moved onto com.welvemex.base classes too, so a common helper belongs here.

For the token I use the view that currently has focus, from getCurrentFocus. An alternative would be the window's decor view, but the focused view is the usual anchor for the field that raised the keyboard. The main edge case is when nothing has focus: getCurrentFocus returns null then, and the method should simply do nothing rather than throw. A test should check both paths: the keyboard closes when an EditText has focus, and calling it with no focused view does not crash. Which activities should call it still needs a look.